Chat messages that contain a link show no preview of the linked page. For link previews (issue 10), the app has to download the page and its picture itself. A failed download must be reported as an error, never taken for real content.

ProtocolClient currently has nothing for a plain one-off download of an arbitrary URL. The preview code needs one to read a page's HTML (for its title and og: tags) and then the og:image bytes. I am adding a small static helper to ProtocolClient rather than a new class. It opens an HttpURLConnection and treats any status other than 200 as an IOException carrying the URL and the code, so a 404 page or other error body never gets parsed as a preview. Other 2xx answers such as 204 are rejected too, which is fine here. The helper reads the stream in 8192-byte chunks into memory and always disconnects in a finally block.

It blocks, so callers must run it off the main thread. The binder probably does this and posts back through a Handler. It buffers the whole body with no size limit, so a huge image could cost a lot of memory; that is worth a later look. A test against a local server should check three things: a 200 returns exactly the served bytes, an empty 200 body returns an empty array, and a 404 throws with the status in the message.